Screens that use the snapping picker list have to build a SnapLazyListState by hand. They create the lazy list state, the snap fling behavior and a coroutine scope themselves, and they get recomposition caching wrong. We want the picker to offer the usual Compose "remember" entry point. Callers should only have to pass an initial index, and they should get a stable state that survives recomposition.

SnapLazyListState wraps a LazyListState, a FlingBehavior and a CoroutineScope, but nothing in this file constructs it inside composition. Each caller must call rememberLazyListState, rememberSnapFlingBehavior and rememberCoroutineScope and then wrap the result in remember. That is boilerplate and easy to get subtly wrong. I will add a composable rememberSnapLazyListState that takes initialFirstVisibleItemIndex and gives each dependency a default parameter, so tests or special callers can still inject their own. The result is keyed on all three inputs, so a new list state, fling behavior or scope rebuilds the wrapper. I keep it in this file beside the class so the constructor stays the one source of truth. The same remember-factory pattern is appearing in other UI-state classes in this work, such as the check box Lottie state.

While I'm here I'll add a small internal halfDifferenceFunction, computing from/2 − to/2. That is the distance that centers a child of one size inside a container of another. It is worth a test: equal sizes give zero, and a larger child gives a negative offset. I still need to look for existing call sites that build SnapLazyListState manually and switch them over.